MainActivity reaches into the common library's generated resource class for two strings: the login-navigation value checked on the token-error bus and the permission-denied prompt. The activity should stop depending on that class while keeping the same behaviour: logout on the matching token error, and the same toast on denial.

Today the `KEY_TOKEN_ERROR` observer compares the incoming string with `getString(com.valralio.lib.common.R.string.navigationToLoginFragment)`. When they match, it calls `LoginManager.getInstance().loginOut()`, and in every case it then calls `NavigationEntrance.launch`. The permission callback's `onDenied` shows `common_permission_application_prompt` via `ToastUtils.showShort`. Both lookups are the activity's only ties to the library's `R` class, so I pass the integer resource ids 2131952080 and 2131951699 straight to `getString`.

I prefer this over `getIdentifier` by name because that is a reflective runtime lookup that fails silently with 0. The catch is that literal ids belong to one build's merged resource table. Before relying on them I still need to confirm they resolve to the same two strings in the current build, and that nothing renumbers them later. A test should pin down two things. First, a token-error message equal to the login string still triggers `loginOut` before navigation, while other messages only navigate. Second, denial still shows the expected prompt text.